Several colour fills in the menu and game drawing code pass colours as decimal literals such as 16777198, which are hard to read as RGB. Explanatory comments exist only because of this. Colours should be written so their red, green and blue parts are visible at a glance, with no change in what is drawn.

In MainCanvas, paintMainMenu and paintInGameMenu both call setColor with 16777198 before filling the screen behind menuBackground. Only the first call carries a comment saying that this is 0xFFFFEE. Writing the value as 0xffffee makes that comment unnecessary, so I drop it, and the second call becomes readable without one. The same applies to the white fill in GameScene (16777215 is 0xffffff) and the yellow bar in StatusHud (16776960 is 0xffff00). Each hex literal is the exact same int, so rendering cannot change. I'm keeping plain literals rather than adding named colour constants, because each value is used locally and a hex literal already carries its meaning.

In GameUtils, the random range helper subtracts (0 - min1), which only reads as "add min1" with the help of a comment. I rewrite it as + min1 and drop the comment. The arithmetic is identical. There is no behaviour to test beyond checking that the screens look the same and that the random helper still returns values from min1 to max1 inclusive.